Every Robolectric test that starts the app has to wait for the test list to finish loading before it can touch the list, and each test repeats that wait. The start-up helper should return an activity whose list is already loaded. Tests that forget the wait then stop being flaky.

Right now launchApp builds the launcher activity, sets it up and returns it straight away. The list of tests loads asynchronously and lstTests stays disabled until loading finishes. So every caller follows launchApp with waitUntil on the list's isEnabled. In this RefreshFtpTest file that happens in startWithStored and again after the second launch that checks the stored list. The same wait appears in TcpAndSettingsTest, ViewDataAndSendTest, CameraTest, MainActivityTest and StartApp. I'm moving the wait into launchApp itself and updating its doc comment. I use findViewById<View> there because isEnabled is all the wait needs.

After that, startWithStored can simply return launchApp(), and the relaunch check can drop its separate wait. The assertions on three rows and the enabled averages button stay the same and now run against a loaded list. The touch-tap helper that CameraTest wrote for itself, and that ViewDataAndSendTest wrote out inline, moves into the shared helpers too. The test to keep is that a relaunch after freshStart still shows the three stored rows.